Several DeviceHelper2 methods have names that say the opposite of what they do. addModeChangeListener turns heart-rate control on or off, and removeModeChangeListener drives impedance. setDeviceInfoListener reads the battery, and removeDeviceInfoListener reads device info. Callers and tests read like they add or remove listeners. Each method should be named after the device action it performs, so the code is honest and easy to follow.

Each of these four DeviceHelper2 methods only forwards to DeviceManager2. addModeChangeListener calls controlHeartRate, removeModeChangeListener calls controlImpedance, setDeviceInfoListener calls readBattery, and removeDeviceInfoListener calls readDeviceInfo. Nothing is registered or unregistered. The "remove" names are the worst, because a reader of ScaleDeviceManager.readDeviceInfo would think it detaches deviceCallback. I could add well-named wrappers next to the old ones. Renaming is cleaner, though, and it matches the DeviceManager2 method names one to one. The bodies stay untouched, so behaviour does not change.

Every caller has to move to the new names. ScaleDeviceManager uses all four, in readDeviceInfo, readBatteryPower, setDeviceModeSwitch and setDeviceFunctionSwitch. SimulatedScaleTest uses three of them. Any other call sites in the project still need a search, because the old names will stop compiling. The existing tests are the right pin. After this, controlHeartRate(0, …) should still fire onMeasureCompleted. readBattery should still deliver onPowerRead, and readDeviceInfo should still deliver the firmware version through onDeviceInfoComplete.